The department patient group view shows the wrong patients. Each group's patients are looked up by the logged-in doctor's id instead of the department's id, so groups come out empty or mismatched, and with nobody logged in the lookup runs with -1. Each group should list the patients belonging to it in the department being viewed.

Right now the method reads doctorId from ApplicationManager.getLoginUser().getLoginId() and hands it to getPatientInGroupList as the department id, while the group list itself comes from dao.queryByDeptId(departId). So the groups belong to the requested department, but their patients are fetched under a doctor's id, which the comment itself admits. With no one logged in that id is -1, so each group's patient list is probably empty. The fix is to pass departId, which the method already has and already uses for the group query. That keeps both lookups keyed on the same department and leaves out any mapping from doctor to department.

doctorId stays in place, and I trim its comment so it no longer claims to be the department id. Whether it is still used further down, or is now dead, needs a look. A test should load groups for a given departId while the login id is different (including -1) and check that each group's patients match that department.